DetectResultInfoWrapper no longer matches the shared IDetectResultInfoWrapper contract, which callers now use through getResultCount and hasResult, and which no longer declares addDetectFlg. The wrapper must conform again so the detection module builds and callers keep getting the same results.

Today the wrapper ORs each flag into detectResultFlg in addDetectFlg. It returns that accumulated value from getDetectResultFlg, and isReady reports true only when the value equals the requested flg exactly. The interface probably changed on its side. Its query methods now go by getResultCount and hasResult, and addDetectFlg is no longer part of it, so the existing @Override annotations break compilation.

The smallest fix is to rename the two overrides and drop @Override from addDetectFlg while keeping it public, so the code that feeds flags still compiles. I keep the bodies as they are. getResultCount still returns the OR'd flag bits rather than a tally. hasResult keeps the exact-equality check, so an extra flag beyond flg still yields false. Flags are never cleared.

Other implementers of the interface and every caller of the old names still need a look. A test should pin down that the returned value and the equality result are unchanged after a few addDetectFlg calls.